Code across the project still wraps many core lookups such as ICoreManagerBase.get or getCore in an explicit cast to the very interface it just asked for. The casts are noise, hurt readability and raise redundant-cast warnings. Call sites should read cleanly with the same behavior.

In the live notice handler, the private-living push path looks up ILivePushCore twice: once to call setCurrentIsLivingPrivate(true) and once to call setCurremtIsLivingPravteMsg with the built info. Each time the lookup result is cast to ILivePushCore, even though the class literal already names that type. The lookup methods probably return the requested type now, so the cast adds nothing, and I should confirm that before dropping it. Dropping it compiles to the same calls, so runtime behavior does not change.

This is a sweep, not a one-file fix. The same pattern appears in the live-push popup, the online audience component, the gift and business code, and other places, with both get and getCore, plus CoreFactory.getCore and CoreApiManager.getApi. I only remove casts whose target matches the requested class. A cast to a different type stays, such as LianMaiCoreExt on an ILianMaiCore lookup, because it is a real downcast. There is no new logic to test. The check is that the project builds without redundant-cast warnings and that the push-notice path still sets both living-private values.